The custom chart and bar views build their Paint objects with a bare flag value of 1. They pass a bare unit code of 2 to TypedValue.applyDimension. Comments are then needed to say what these numbers mean. The views should use the named Android constants, so the code explains itself and stays easy to maintain.

In GraphView the label, series and dot paints are all created with new Paint(1). The label text size comes from TypedValue.applyDimension(2, 11.0f, …), with a comment saying unit 2 is sp. The numbers are correct, because 1 is Paint.ANTI_ALIAS_FLAG and 2 is TypedValue.COMPLEX_UNIT_SP. The trouble is that a reader has to know that or trust the comment. The same pattern repeats across the other custom views, such as BatteryChartView, LineChartView, ChartView, SegmentBarView and OverlayView. Some of them carry similar "flag 1 is …" comments.

I'm replacing the literals with Paint.ANTI_ALIAS_FLAG and TypedValue.COMPLEX_UNIT_SP. The constant values are the same, so rendering should not change at all. I'm keeping a shorter comment here that notes sizes in sp follow the user's font scale, because that is a design point and not a decoding hint. Comments that only translate the number become redundant and should go. The color literals elsewhere are left for another pass. No behavioral test applies beyond checking that the views still draw and build.